Showing the page list title crashes: the status observer throws an index-out-of-bounds error while it rebuilds the two title parts, so the title never appears. The title should render whatever the stored parts contain, without crashing.

In `StatusObserver` both title parts are kept XOR-chained in byte arrays and unchained in place. The loop walks backwards from a fixed start, 23 for `prefixBytes` and 29 for `suffixBytes`, and XORs each byte with its predecessor down to index 1. Both arrays here are empty, so the first access at index 23 or 29 is out of range and throws before anything reaches `titleText`. The fixed starts assume array lengths that the arrays do not have.

I will start each loop at the array's own `size - 1`. Then the loop covers exactly the bytes present, and for an empty or one-byte array the `index >= 1` condition fails at once and nothing is touched. The rest of the building, including the `ByteArrayStringDecoder.decode` call, stays as it is. Other files probably need a look for the same hardcoded-length pattern. A test should run the unchaining on an empty array, a single byte and a longer array and confirm there is no exception. For the longer array, the result should match a reference unchaining.